Event codes posted on the EventBus are bare integers scattered across activities. The video group detail screen, the video detail screen and the login/register screens post 100, 101 and 102 with no indication of what each means. A reader can't tell which subscribers react or what a number signals, and a typo goes unnoticed. Each post should state what it announces, and the behaviour and the numbers subscribers receive should stay as they are.

In VideoGroupDetailActivity, BaseEvent(102) is posted in two places. One is the collect result, only when status is "1". The other is the mContentResult observer, before the server's like/collect flags overwrite the local "Y"/"N" values. From context, 102 means the like/collect counts changed. The same code appears in VideoDetailActivity. Elsewhere, 100 follows login and registration and 101 follows registration. Nothing in these activities records those meanings, so I'm giving them names in a shared EventCode holder in the entity package, next to BaseEvent. That gives USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE and LIKE_COLLECT_COUNT_UPDATE.

I'm keeping BaseEvent's integer constructor and using constants rather than switching to an enum or separate event classes. Subscribers probably compare the code numerically, and changing the event type would ripple into every listener, which still needs checking. Each constant must equal its old value exactly (100, 101, 102), or listeners would silently stop firing. The post sites in VideoDetailActivity, LoginActivity and RegisterActivity change together, and the comments that cite the numbers get updated. A small test should pin each constant to its old integer. Subscriber checks that still use the bare numbers probably deserve the same treatment.